The protocol message that flows through our Netty pipeline has a misleading class name, and its field holding extra JSON metadata is misleadingly named too. Neither name says what the thing is, so the outbound handler that stamps "max-id" and "xid" and the inbound decryption handler are hard to read and easy to misuse. I want the message type and that field to have names that plainly describe a wire packet and its extra JSON. The handlers should keep behaving exactly as they do now: same tagging, same pass-through, same error logging.

In `write`, the outbound handler checks whether the message is an `updateLayoutState`. If so, it calls `addMaxId` and `handleMessage` on it, and it always calls `super.write`. `addMaxId` subscribes to `idSupplier.getMaxId()`, parses `onChange` as JSON (or starts a new object when it is empty), puts "max-id" and writes the string back. `handleMessage` does the same for "xid". Both log through `calculateDxToMakeVisible.logError` on failure. The logic is fine. The problem is that the type and field names say nothing about a network packet or its JSON extras.

I'm renaming the class to `Packet` and the field to `extraJson`, and updating every reference directly. I considered keeping the old class and adding a subclass or alias. That would leave two names for one message, and the `instanceof` check and the `SimpleChannelInboundHandler` type matcher would then depend on which one gets constructed. Callers use the field directly, so adding an accessor would also leave the old name around. Doing a full rename is cleaner. In this handler, the parameter is still called `updateLayoutState`, and the comment in `write` still mentions the old type. Neither affects behaviour, but I'll probably tidy both.

Other files need to change together with this one. The inbound decrypt handler passes `Packet.class` to its superclass constructor, and it uses the new type in its cast, in `decryptAndForward`, in `decryptBody` and in the `DecryptFailure` holder. Anything that builds these messages or reads the field also has to move, and I'll search the project for leftover uses. Tests should check three things. An outbound packet with empty extras ends up with valid JSON containing "xid" (and "max-id" once the supplier emits). Existing extras keys are kept. Non-packet messages are written unchanged. On the inbound side, the decrypt handler still receives packets.